The null-safe helpers that cancel or act on an object only when it exists are spread across more than one utility class, so fragments, presenters and views call the same kind of helper from different places. ProfileFragment's sign-in wait should use the same shared helper class as the rest of the app. Its behaviour must stay exactly as it is.

ProfileFragment currently calls ListenerUtils.ifNotNull with signInSubscription and Subscription::unsubscribe in two places. One is where the presenter hides loading. The other is the onDismiss callback of the progress dialog. The comment explains that signInSubscription stays null until the first sign-in click, so the null guard is what keeps these calls from failing before any wait has started. The rest of the codebase is moving the same helpers, and the ones it has in ResourceUtils, into one class. Leaving this fragment on ListenerUtils would keep the split alive and block removing the old class.

I keep the method name ifNotNull and the arguments exactly as they are, and change only the import and the class prefix. This should mean no change in behaviour, as long as the shared class's ifNotNull has the same signature and null semantics, which I still need to confirm. Other call sites use differently named helpers such as runIfNotNull, unsubscribe and releaseQuietly. I leave those names alone here rather than unifying them in the same pass. Before ListenerUtils can be deleted, every caller across the project still needs a look.

A test should cover three cases: a null signInSubscription on either path throws nothing, a live subscription is unsubscribed when loading is hidden, and it is also unsubscribed when the dialog is dismissed.